This API interface imports its annotations and the Continuation type from an unnamed placeholder package instead of Retrofit and Kotlin coroutines. Until those imports point at the real libraries, the interface cannot compile or work as a Retrofit service.

Right now the file imports Body, Continuation, DELETE, GET, Path, POST and Query from a package called unnamed. The names already match Retrofit's HTTP annotations and Kotlin's Continuation, and the doc comment says each call suspends through a trailing Continuation. So the names are correct and only the package is wrong. The fix is to import the annotations from retrofit2.http and Continuation from kotlin.coroutines. I'll keep the usages and the imported names as they are rather than aliasing or wrapping anything. The sibling draft API interface gets the same set of imports, which keeps the two consistent.

Since the names don't change, the method declarations should need no edits, but I still want to check that no other unnamed type in the file depends on these imports. Several other API interfaces are being moved to Retrofit types in the same effort. The main test is that the module compiles. A Retrofit builder should also create this interface without errors, and each method should resolve its path placeholders against its Path names, matching case exactly.